The My Work screen misbehaves in several ways. After a merge or split, you land on the all-files tab instead of the tab for the file you just saved. Sorting by size orders files wrongly. Renaming or deleting a file from filtered search results can act on a different entry than the one tapped. A deleted file comes back on the next search. All four should behave as users expect. The screen also needs to keep building now that the shared callback interfaces, helpers, sort adapter and base-activity hooks used by the other screens have been renamed.

MyWorkActivity loads the saved files into allFiles and per-type lists, then applies the chosen sort with sortVisibleFiles(sortIndex). It never reads which kind of file the previous screen produced. MergePdfActivity already passes "selectedPdfType" set to "merge" when it opens this screen, and the extra is ignored, so the screen always opens on the default tab. I will add a call to showTab right after the initial sort. It maps the extra through the tab order edit, merge, split, removePage, create and adds one. A missing or unknown value gives indexOf −1, which becomes 0, so opening from the main screen still lands on all files. I need to check that the tab indices in showTab really follow that order with all files at 0.

For size, each entry's size comes from formatFileSize(file). That yields a human-readable string, and the size orders compare those strings, so mixed units and digit counts sort wrongly. I will store file.length() as a string of bytes so every entry compares in one unit. The size comparator then needs to parse it as a number, and the row that shows the size needs to format it for display. Both still need a look, or the list will show raw byte counts or keep sorting them as text.

The rename/delete problem comes from onFileAction (to become onOptionSelected) saving the adapter row position as selectedPosition. While a search is active, that position counts only the filtered rows. Yet the rename path does list[selectedPosition] on currentList, and delete treats the position as an index into the tab's list or allFiles, so they can hit the wrong file. The file path is already passed in and is unique, so I will find the index in currentList by path. I prefer this to rebuilding a position mapping from the adapter. If the path is somehow missing, indexOfFirst gives −1, and the later indexing would fail. That should not happen for a row that came from currentList, but it is worth keeping in mind. Delete gets the same resolved index rather than the raw row position.

Deleting updates allFiles and the per-type list but leaves visibleFiles, the list a search runs over, untouched. A later query can therefore list the deleted file again. I will remove entries with that path from visibleFiles when the file is deleted. Rename probably has a similar gap with the stored name and path in visibleFiles, and I should check whether those objects are shared with allFiles.

The rest is alignment with renames already made in the other screens. TaskCompletionListener becomes CompletionListener2. The utils.* helpers now come from app.dialogs, with getUriForFile2 and the imported showChooseOptionDialog, which no longer takes the extra context argument. SortOptionAdapter, with its boolean flag and updateSelection, gives way to SelectingTextAdapter and updateItems. The overrides move to openChooseOptionDialogue, openPdf, onOptionSelected, onRenameEntered, onDiscard, getTitleResId and getInteractor. The status bar setup uses setupStatusBarView and applyWindowSettings, with the binding id statusBarView. Comments that name the old callbacks need updating too.

Tests should pin down four things. Opening with "merge" selects the merge tab, and opening with no extra selects all files. Size sorting orders a kilobyte-range file below a megabyte-range one. Renaming or deleting the second hit of a filtered search affects exactly that file. A deleted file no longer appears when the same search runs again.